The list holders and adapters override base-class methods with single-letter names like `a(...)`. That makes it hard to tell which override binds data, which registers a click listener, and which supplies a layout or holder. Callers and overrides across the app should use descriptive method names that say what each one does.

Today PortListHolder overrides two base methods that are both named `a`. One takes an OnViewClickListener and simply calls super. The other takes a PortVo and a position, and binds the trimmed port name through a synchronous Observable.just. The two are told apart only by their parameter types. This holder has to follow the base class's new names: `setOnItemClickListener` for the listener and `setData` for binding. Nothing in the method bodies changes except the listener override's super call, which follows the rename. A holder keeps its `@Override` only if its signature lines up exactly with the renamed base method, so every subclass has to move together.

The same rename runs through the sibling files. DeviceListHolder, PersonListItemHolder and NoticeItemHolder move to `setData`. OnViewClickListener's `a` becomes `onViewClick`. The adapters' `a(View,int)` and `a(int)` become `getHolder` and `getLayoutId`. `AppManager.h()` becomes `getAppManager()`. I could leave some holders on the old names, but a mixed state would not compile against the renamed bases. No behaviour changes, so the build succeeding is the main check. A useful test binds a PortVo with a null name and one with surrounding whitespace through `setData`. It then asserts the name view shows empty text for the first and trimmed text for the second.